The app list view doesn't follow install and uninstall events. When an app is added or removed, the list only redraws and never gains or loses the entry, so new apps don't appear and uninstalled ones linger until a full reload. After clearing for a reload, the view can also briefly show stale rows. The list should match the observer's current set of apps and shortcuts at all times.

Right now the adapter's removeData is an empty stub. In the AppObserver listener, onAppAdded and onAppRemoved just post notifyDataSetChanged to the handler, and the comment in onAppAdded says outright that the adapter's list isn't changed there. So the backing mDataList never reflects additions or removals. In loadAppData and loadShortcutData, clearData empties the list, but nothing notifies the ListView before enumeration starts. Until the first batch arrives, the adapter's count and the view disagree.

I'll have removeData remove the given nodes from mDataList with removeAll, guarding against a null list or null argument. Inside the posted runnables I'll call addData and removeData before notifying. That keeps every mutation on the handler's thread, which is the same place notification already happens, so the list isn't changed off the UI thread while the view reads it. The captured parameters need to be final for the anonymous Runnable.

After each clearData I'll notify right away. removeAll depends on AppNode equality, which I still need to check. If it falls back to identity, the observer has to pass the same instances it originally added. A test should show that an added app appears, a removed app disappears, and the adapter count is zero right after a reload starts.